On the R-offer plan screen, a user who picks the operator first and types the mobile number afterwards gets no offers. Offers appear only when the number is entered before the operator is chosen. The offers should load whichever order the user fills in the two fields, because picking the operator first is a natural way to use the screen.

The screen is PlanActivity, opened with the R-offer type and with empty operator code, operator name and number extras. It fills the select_op spinner with the R-offer operators. Probably the offer lookup is wired only to the spinner's selection listener, which reads input_number at that moment. If the number is still empty when the operator is picked, no request goes out, and typing into input_number later does not start one. The clean fix is to trigger the same lookup from a text watcher on input_number once the number is complete, alongside the operator selection, and to skip it when either value is missing. Retrying on a timer or forcing a field order in the layout would only hide the gap. I should also check that filling both fields does not fire duplicate requests or pile up stale results in activity_listview.

Only this test file changes. The test signs in a user and opens the screen with the R-offer extras. It waits until the spinner holds three operators, chooses Jio, and then types 9876543210. It must pin down that the list ends up with exactly one row and that the row's price reads 149. That order, operator first and number second, is the case that fails today.